In a channel's sub-page list, the footer says "没有更多了" (no more) after the second page has loaded, even when the channel probably has further articles. Readers then cannot reach older items. The footer should say there is nothing more only when the server actually returns a short page. A channel whose very first page is short should show it straight away, and a channel with full pages should keep offering to load more.

In the existing flow the test opens a child channel from the index, waits for 26 rows after the load-more, scrolls near the end and asserts that the footer reads "没有更多了". So the list currently treats the end of that second load as the end of the channel. That conclusion probably comes from page count or some fixed assumption rather than from what the server returned. I want the end-of-list state to depend on a returned page being shorter than a full page. That covers both a short first page and a short later page without any special case. I need to check how the sub-page fragment and its loader compute the "has more" flag and change them there.

For the test, I drop the footer assertion from the long channel. I keep the check that the second page's last article, "东莞中小企业融资服务平台上线", sits just above the footer. Then I reuse the same intent with channel 132, which I expect the test fixtures to serve as a short first page. I wait for its list to be visible and non-empty, and assert that its footer reads "没有更多了". The fixture for channel 132 still needs confirming, or adding, so that its first page really is short. I rename the test so it no longer claims the first channel runs out.